MonetSwipeRefreshLayout calls SwipeRefreshLayout through unclear single-letter names (z, v, y, x, j_2) and through one-off DensityUtils helpers. Nobody can tell what these calls do. They should use the real SwipeRefreshLayout API names and the shared dp conversion used across the other views, so the class can be read and kept up.

Right now the constructor calls z(false, dpToPxOffset(-48), dpToPxOffset(8)), and the comment says both offsets are given in dp and converted to pixels. applyTheme calls v with the link colour three times and y with the background colour. The listener override is x taking a SwipeRefreshLayout.j_2. From the arguments and comments, these are setProgressViewOffset, setColorSchemeColors, setProgressBackgroundColorSchemeColor and setOnRefreshListener with OnRefreshListener, so I am renaming each call to its real method. The override has to keep matching the superclass signature, or it stops being an override. The parameter type changes to OnRefreshListener at the same time.

The dp helpers are also being brought together. Other views are moving from dpToPxInt, dpToPxRounded, dp and dpToPixels to a single DensityUtils.dpToPx, so here dpToPxOffset becomes dpToPx as well. Before that is final, I still need to check that dpToPx handles the negative -48 the same way dpToPxOffset did, including its rounding. This file does not use ColorUtils. A test should check that the offsets, the colours and a registered refresh listener still behave as before.